The note fragment's injector component is hard to read and maintain. Its provider fields, nested providers and builder all refer to the provider type and to the memoising, instance-wrapping and null-check helpers through short, unclear names such as c.a.a_2, b.c.a_2.b, b.c.c_2.a and b.c.d_2.a. The comments have to explain what each call does. I want this component, and the sibling note and home components, to use the standard javax.inject and Dagger runtime types and helpers. The code should then read like ordinary Dagger output, and its behaviour should stay exactly as it is today.

Today NoteFragmentComponent types all nine of its provider fields as c.a.a_2<...>. It wraps the model and the presenter factories in b.c.a_2.b, and the comments say this builds each object on first get() and then reuses it for the component's lifetime. It wraps the builder's NoteView in b.c.c_2.a so it can be passed on as a provider. The builder and every nested app-level provider use b.c.d_2.a for their checks. The comments are the only thing that tells a reader what these calls mean, and that is the real problem. They look like the usual Dagger patterns, but nothing in the names says so.

The fix is to write them under the names they correspond to. The provider type becomes javax.inject.Provider, and the memoising wrapper becomes DoubleCheck.provider. The view wrapper becomes InstanceFactory.create, and the checks go through dagger.internal.Preconditions. The one thing to be careful about is b.c.d_2.a, because it appears in three overloads. The one-argument form in the builder setters is a plain checkNotNull. The form taking a Class in build() is checkBuilderRequirement, which is why the comment says build fails with NoteView named. The form taking a String in each nested provider's get() is checkNotNull with a message. I keep the message "Cannot return null from a non-@Nullable component method" word for word.

I could leave the names alone and add more comments, but that only piles on explanation for calls that should explain themselves. I could also add imports, but that still leaves the reader to map each short name to its meaning. I use fully qualified names in place, so each call site states what it is with no extra lookup. I leave the other odd type names alone: the app component type com.jess.arms.a.a.a_2, com.google.gson.e_2, com.jess.arms.b.e.c_2, and the integration classes j and f. Changing those reaches well beyond this component and is a separate job.

There is one edge case. The presenter factory call casts noteModelProvider to the raw provider type. That cast has to become a raw javax.inject.Provider, or the call will probably no longer match the factory's parameter. For the same reason, I need to check that NoteModelFactory.create and NotePresenterFactory.create already take javax.inject.Provider. If they still expect c.a.a_2, those factories must change along with this file. The nested providers' implements clauses also have to move to javax.inject.Provider, so that they fit the retyped fields.

The same rewrite applies to NoteDetailComponent, NoteCompliantTypeComponent and DaggerHomeComponent, which share this structure. The home component has the same memoised model and presenter. Other generated components that use these names probably need the same treatment, and I'll search for the remaining uses of c.a.a_2 and b.c.* across the project.

Behaviour must not move, so tests should pin it down. Two get() calls on the presenter provider should return the same instance, and so should two calls on the model provider. build() without a view should fail with a message naming NoteView, and likewise without an app component. A setter given null should throw. A nested provider whose app component method returns null should throw with the exact non-@Nullable message. A normal build-and-inject run should still hand the fragment a presenter wired to the supplied view.